When a photo is open in the gallery, the screen has no usable action bar. There is no share action to tap and no back arrow, so the user has no way to share the photo from the gallery. The gallery should show a toolbar in the app's configured colours that offers the menu's share action and an up arrow.

PhotoGalleryActivity sets the photogallery_activity layout, which has a toolbar holding the "1/3" position title. It never sets that toolbar as the support action bar. As a result the menu the activity inflates, with its share item, probably has nowhere to appear, and there is no up navigation. My plan is to call setSupportActionBar on R.id.toolbar right after setContentView, then run Helper.applyActionBarStyle and turn on display-home-as-up. I could style the toolbar inline, but the shared helper keeps the gallery consistent with other screens. The helper is also gaining code to colour the title and the back arrow from the toolbar config. I still need to check that the layout's toolbar id matches the one the helper looks up.

In GalleryTest, after the existing checks on the tapped photo's page, I will add a check that the gallery's Toolbar menu has action_share visible. That pins the toolbar actually carrying the activity's menu, not just showing a title.